The sign-in screen's secondary buttons have no test coverage. Sign Up and Contact Us should open a LINE chat link, and Forgot Password should open the password-reset screen and close sign-in. A test should keep these from breaking silently.

The existing sign-in tests cover the credential flow, including the wrong-password dialog. Nothing checks what happens when the user taps btnSignUp, btnContactUs or btnForgotPassword. These are easy to break without noticing, for example through a renamed id, a changed URL or a dropped finish(). I am adding one Robolectric test that opens the activity with empty credentials through the existing open helper and clicks each button in turn. For the two buttons that go to LINE, I check that the next started intent is ACTION_VIEW and that its data host is line.me. I don't pin the full URL, so the account path can change without breaking the test.

Forgot Password should start ForgotPasswordActivity, which I check by the component's class name, and it should leave the activity finishing. Each getNextStartedActivity call takes one intent off the queue, so the loop has to read the intent right after each click. That test file probably needs the Intent and assertTrue imports, which I still need to check.